The challenge info screen's support email link tells the screen about each tap through a content-type value and a target URL, but the view model has no way to report that tap to analytics, so support contacts from the failed-activity page go untracked. The screen-view event also still sends the old catalog-type field instead of the plugin identifier the shared analytics event now expects. The view model should also stop being public outside its module.

Right now ChallengeInfoViewModel logs only a screen event in logAnalyticsEvent, passing "de.quadetia.pro.challenge" as catalogType. The FAQ view model's screen event is moving to a `plugin` named argument, which suggests AnalyticsTrackScreen has switched to that parameter, so this call needs the same rename. Separately, the screen's footer forwards email link taps through onLinkClick with a contentTypeValue and contentTargetUrl, but nothing on the view model consumes them. I'll add a public method taking those two strings and emitting an AnalyticsTrackEvent built from AnalyticsEventData. It uses the "Challenge_Info" screen name and content type, an action of "Challenge_Info_Support_Action", and displayType "Link". The caller's values pass through unchanged. Keeping it a plain method lets the screen's onLinkClick point at it directly, instead of doing analytics inside the composable.

I'm also marking the class internal, like SportsFAQViewModel. Anything outside the module that references it directly probably needs a look. The screen and the new test sit inside the module, so they still reach it. A test should build the view model with real managers and a plugin config loaded. It should check that InformationRulesInfo yields the configured title and description with the ic_info fallback icon, and that CustomInfo decodes its URL-encoded route argument back to an equal model. Constructing it also exercises the renamed screen event.